Subscribers that a test's activities, dialogs and screens register on the default EventBus stay registered after the test ends. Today only the social tests clear them out. Every test built on the shared base class should start with a clean bus, so leftovers from earlier tests cannot take events such as back presses.

The EventBus default instance is a process-wide singleton, so it outlives each Robolectric test. Activities and dialogs that register on it and are never torn down stay in it, and they can swallow events meant for later tests. SocialTest handles this with its own @Before method. That method reads EventBus's private typesBySubscriber map by reflection and unregisters every key. No other AppTest subclass gets that protection. I am moving the same cleanup into AppTest's @After, next to server.stop(). Doing it in the base class covers every subclass, and doing it after each test puts the responsibility on the test that left the subscribers behind. stopServer now has to declare throws Exception because of the reflection.

I copy the key set into an ArrayList before unregistering, because unregister changes the underlying map while it is being iterated. In SocialTest I remove the @Before method and its now-unused imports (ArrayList, Map, EventBus, Before). Its explanatory comment probably needs a look, since the method below it is gone. A test should confirm that a subscriber registered in one test gets no events posted in the next test.